The "add client" entry points in the billing and refund screens open different customer-creation screens. Some open a dialog, others one of several older activities. Every one should open the same new-customer screen, so staff get a single, consistent way to register a customer from anywhere.

In InsuranceSalesBilling11Fragment, tapping llAddClient starts ClientManagementAddActivity from mActivity. Most of the sibling screens do something else. One fragment pops an AddClientDialog through XPopup, and others go to ClientManagementAddActivity, AddClientInfoActivity or AddEditCustomerActivity. I'll point every llAddClient handler at AddNewCustomerActivity from the home package, which means importing it in each file. I'm not adding a shared helper, because each handler is a one-liner and a plain Intent matches the existing style. While I'm here I'll switch this fragment's Intent and TimePickerBuilder context from mActivity to requireActivity(), since requireActivity() fails loudly if the fragment is detached.

In SetmealMeteringLeftEdtFragment, the host activity still finishes before the new screen opens, so that flow won't return there. The other fragment was using the dialog and needs an Intent import. A test should check that each llAddClient click launches AddNewCustomerActivity. I should also confirm that the old activities, and the dialog and ClientRegisterActivity usage in particular, are still needed elsewhere.